The messaging fragment for new company messages calls Kotlin's Intrinsics helpers by one-letter names (`a`, `b`). These names are overloaded and say nothing about what each call does. A reader cannot tell whether a line throws outright or checks a value for null. The same problem runs through the other fragments. I want every such call to use the runtime's real, descriptive helper names, so null handling reads clearly and the code builds against the standard Kotlin runtime class. Runtime behaviour should stay the same.

Right now the fragment guards several lookups with `Intrinsics.a()` followed by `throw null`. These are the arguments bundle in onCreate, the send button in onLoadStart, and the send button, subject and message views when buttons and text views are styled. onRefresh checks its handler with `Intrinsics.b(refreshCompleteHandler, "refreshCompleteHandler")`. The letters can't be mapped mechanically. Across the sibling fragments, `a()` with no arguments throws, while `a(x, "label")` checks an expression. `b(x, "name")` checks a parameter, while `b("organisation")` reports an uninitialized property.

So I map each call by its arity and role. In this file every bare `a()` becomes `throwNpe`, and the two-argument `b` in onRefresh becomes `checkParameterIsNotNull`. I keep the trailing `throw null` after `throwNpe`, because the compiler can't see that the helper never returns. Without it, the flow analysis around `arguments` and the views would break. I considered swapping these for `Objects.requireNonNull` or hand-written checks. That would change exception types and messages, and this file would no longer match the other fragments, which move to the same Intrinsics names. Staying on Intrinsics keeps behaviour identical.

The sibling fragments also switch their imports to `kotlin.jvm.internal.Intrinsics`, and `FragmentActivity` to androidx. This file's import of Intrinsics probably needs the same change, and that still needs a look. Tests should pin the following:
- creating the fragment without arguments still fails in onCreate;
- a missing send button still fails in onLoadStart;
- onRefresh with a non-null handler still calls onShow, and a null handler is still rejected;
- the module compiles with no single-letter Intrinsics calls left.